The deposit info screen no longer builds against the updated shared modules. The status bar colour helper is now applied from inside the manager's own scope instead of taking the fragment as an argument. The deposit info model now allows several fields to be null and its constructor takes one fewer argument. The screen should compile again and still set the alternative status bar colour on every view creation. It should show the deposit conditions and details without crashing when the backend leaves out the agreement date, currency, amount, status description or start date.

Right now onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this). Now that the manager exposes it as a member extension on the fragment, the call has to run inside with(StatusBarColorManager). The same switch is needed in the other fragments that call it, such as the deposit, credit and inquiry screens. DepositCreateDetailsFragment passes a colour, so only the fragment argument goes away there. I'm keeping the call at the top of onCreateView, before the ComposeView is built, so the colour is still reapplied every time the view is recreated.

Changes to the DepositInfo model cause the other breakages. The placeholder built with positional arguments has to drop one of its null entries so the count matches the new constructor. It keeps BigDecimal(0) and "810" at the end. agreementDate, startDate, statusDescription and agreementCurrency are now probably nullable Strings, and agreementAmount is a nullable BigDecimal. Rather than change DateUtil.formatDate or CurrencyUtils.combineWithCurrency to accept nulls, I fall back at the call site. Strings default to orEmpty() and the amount defaults to BigDecimal.ZERO. That keeps the shared utilities unchanged, and every row still fills its label/value pair, since these rows are meant to always appear. endDate is already optional and guarded with let, so it needs no change.

The edge cases to check are what formatDate returns for an empty string, and whether combineWithCurrency copes with an empty currency code. A zero amount with no currency could look misleading, so I still need to look at those two functions. A test should build a DepositInfo with every newly nullable field set to null. It should check that Conditions and the details list render without throwing, that the fallback values appear, and that a fully populated model still shows the same formatted date and amount strings.